The payment sheet opens but does almost nothing. The quick-cash chips, keypad, confirm buttons for cash and transfer, the transfer-proof photo button, and the camera and permission results are all ignored. The sheet never follows payment state or status, so the QRIS code and waiting messages never appear, and a finished cash or transfer payment never closes the sheet. I want every control and result on the sheet to do its job, with the QR code and its string shown correctly, so cashiers can take cash, transfer and QRIS payments from this screen.

Right now most of PaymentSheetFragment's behaviour is missing. loadQrImage, loadQrString, onQuickCashSelected, onKeypad, onKeypadDelete, confirmCashPayment, confirmTransferPayment, pickTransferProof, the three result callbacks, observeState and observeStatus all evaluate to Unit. The listeners and launchers are registered, but every one of them leads nowhere. Only selectPaymentMethod, showQrisCode, createProofUri and confirmQrisPayment have real bodies.

The handling already exists as Java classes: PaymentStateCollector, and probably PaymentClickListener, PaymentResultHandler, UpdateSheetStateLambda and the collect coroutines. PaymentClickListener, PaymentResultHandler and UpdateSheetStateLambda each take the fragment and a kind number. So I am not going to rewrite that logic in Kotlin. I will delegate each empty method to the matching handler: click kinds 3, 14 and 15 for cash, transfer proof and transfer confirm, and result kinds 0, 1 and 2 for the two cameras and the permission. The keypad goes to cartViewModel.inputDigit, with "del" used for delete. The manual QRIS button goes through PaymentClickListener kind 17 so that it follows the same path as the other buttons. Because of that, confirmQrisPayment has to become public.

To do this, the Java side must be able to reach fragment state that is private today. I will expose cartViewModel, paymentViewModel, hostActivity, selectPaymentMethod and showQrisCode. The proof-path fields and _qrisBinding become @JvmField so Java reads them as plain fields. Java code should not use the qrisBinding getter, because it throws after onDestroyView. The collector already checks the raw field for null and drops the state, so I am pointing it at _qrisBinding. I am adding a nullable paymentBinding next to _binding for the same reason. It is set in onCreateView and cleared in onDestroyView. I am also adding a slot for the photo action that waits on the camera permission, so the permission result can run it once access is granted. The transfer camera gets a second name, galleryLauncher, because the handlers refer to it that way. The companion gives Java a createProofUri on PaymentSheetFragment.Companion that wraps the private instance method. Its ScanPrintersAction supertype is unclear to me, and I need to check what that base brings in. Once a cash or transfer payment reaches the host, the sheet should close, so onCashPaid and onTransferPaid call dismiss().

Some other places have to change as well. The binding classes now live in app.databinding, so the imports move there. PaymentSheetBinding provides the cash pane's alias names (amountText, changeRow, payButton) that the collector uses. In the collector, I found the two showQrisCode calls passing the URL and the string in swapped positions, so the QR string was being treated as an image URL. That order needs to be corrected. The collector also reads totals from the cash view model where it read cart before.

For edge cases, showQrisCode already returns quietly when the QRIS pane binding is gone. qrisSent still stops a double tap from reporting QRIS twice, but it is set only after totals and a host exist, so an early tap can still retry later. The pay button enables only when a cart exists and the entered amount is at least the total, so an exact amount is enough. A collector that fires after onDestroyView has to see null bindings, not a crash.

Tests should cover the following. A dynamic or static QR shows the code from qrString and qrUrl in the right order. The keypad's delete key sends "del". A granted permission runs the pending photo action, and a denied one does not. A confirmed cash or transfer payment dismisses the sheet. A second manual QRIS tap reports nothing.